Several handlers and activities that fill spinners first store a SpinnerAdapter or listener in a throwaway local variable, such as spinneradapter or studentclassselectedlistener, and then pass it on once. This adds noise for no gain. The wanted outcome is the same binding without the clutter. Spinner behaviour must not change.

In StudentManagerHandler, once classIds and classNames are filled from students, the code builds a SpinnerAdapter over context and classNames. It keeps it in the local spinneradapter and hands it to classSpinner.setAdapter. It then does the same with a StudentClassSelectedListener held in studentclassselectedlistener. Neither local is used again. The order matters, because the listener goes on after the adapter, so the spinner's first selection loads students for the first class. I pass both objects inline and keep that order and the comment, along with hideLoading, showQuery and invalidateOptionsMenu after them.

The same pattern shows up in ClassManagerHandler, SMAddClass and AddTeacherHandler, for teacherSpinner and subjectSpinner, so I inline those too. I don't add a shared helper, because each call is a single line. Behaviour stays the same, including passing null names through. No new test is needed beyond checking that each spinner still fills and that selecting a class still loads its students.